The ridden-movement code, the particle loop and the model's animation hook in the tractor entity use opaque local and parameter names. These include d0 and d1 for horizontal deltas, f1 for the limb-swing target, d0 through d5 for particle position and speed, and e, f, f1 through f4 for the model callback. The same patterns in the other vehicle entities read just as poorly. Comments already explain the maths, but the names fight them. I want descriptive names throughout so the code reads on its own, with no change in behaviour.

Today the travel logic for a ridden tractor keeps the previous swing amount in field_184618_aE. It then computes two deltas against field_70169_q and field_70166_s. The first delta comes from func_226277_ct_ and is stored in d1. The second comes from func_226281_cx_ and is stored in d0, so the first-declared variable has the higher index. The square root of their squared sum is multiplied by 4, clamped to 1.0F in f1, and field_70721_aZ is eased 40% toward it. The comments talk about "horizontal distance moved" and "the target", but a reader has to map d1 to x and d0 to z by hand. That reversed numbering is exactly the kind of thing that invites a slip later.

I'll rename the deltas to dx and dz and the clamped value to swingTarget. The x and z reading comes from the comments and from the matching prev fields. I'm relying on that inference rather than on any documentation of the accessor names. Renaming, rather than reordering the declarations or extracting a helper, keeps the expression and its evaluation identical. A helper shared across the vehicle entities would be tempting, since the same block recurs in each of them. But that is a structural change across several entity classes, and this pass is meant to be purely about readability.

In the particle loop, d0, d1 and d2 are the spawn position and d3, d4 and d5 the velocity, with each velocity component in [-0.1, 0.1). I'll call them particleX/Y/Z and speedX/Y/Z and pass them to func_195594_a in the same order. The unused i1 is left alone because it isn't mine to reinterpret here. The loop runs once, since the bound is l < 1, and I'm not touching that either. In the model class, func_225597_a_ has an empty body. Its parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the roles the comment above it hints at. Because it is an override, only parameter names change and the signature's types stay the same.

Edge cases are minimal. Local and parameter renames don't affect bytecode semantics or overriding. I do need to check that none of the new names shadow a field in the enclosing class. In particular, an `entity` parameter inside the model must not collide with anything the empty body would capture, and it can't, since the body is empty. The other vehicle entities get the same treatment, including createMenu's inventory becoming playerInventory and the fall handler's parameters becoming distance and damageMultiplier, so the naming stays consistent.

For tests, the key thing is that behaviour is unchanged. With prev and current positions differing by 0.1 on one horizontal axis, the swing amount should go from 0 to 0.16. A 0.3 move should clamp the target to 1.0, and repeated ticks should yield 0.4, 0.64 and 0.784. Particle speeds should stay within [-0.1, 0.1).